Tidy up a few static helpers in the zhuzhuxia activity. Right now they use a raw string literal for the connectivity service, a fully qualified Environment reference next to the imported one, and a needless temporary bitmap variable. The behaviour should stay identical while the code becomes easier to read and maintain.

In isNetworkConnected, getSystemService is called with the literal "connectivity". That works only because it happens to equal the platform's service name. Using Context.CONNECTIVITY_SERVICE says the same thing, and the compiler can check it. I need Context imported in the file; it probably already is, but I should confirm. In getSDPath, the same statement uses both Environment and android.os.Environment, so the fully qualified form is redundant and can match the short name already used in that statement. At the end of the bitmap method, the local sb is assigned and returned right away, so I can return the createBitmap result directly.

None of this should change behaviour. The null check on getActiveNetworkInfo is untouched, getSDPath still returns null when the card is not mounted, and the bitmap arguments and ARGB_8888 config stay the same. There is no new logic for a test to cover, so a build plus a quick check that these helpers return what they did before is enough.